HomeListCallback in the home UI package is typed against short, unclear names: W.c0_2 for its two state fields, u3.d_2 as its interface, and p0.A_2 as the cast target. That makes it hard to read and to connect with Compose and Kotlin code. It should use the real MutableState, FocusState and Function1 types, with the same behaviour for every lambdaId.

Today HomeListCallback implements u3.d_2 and holds two c0_2 fields, state and relatedState, set from its constructor. In invoke, lambdaId 0 casts the argument to List and passes it to CreateHubDialogKt.onCategoriesPicked. Any other id casts it to p0.A_2 and calls HomeScreenKt.homeStateUpdate. Judging by how they are used, these unclear names probably stand for Compose's MutableState and FocusState and Kotlin's one-argument Function1. The sibling classes HomeCallbackAdapter, HomeCardFunction, HomeActionAdapter and FocusRememberLambda use the same names and are moving to those types at the same time, so this class should match. I could keep the names and only add comments, but that leaves callers and the Kotlin side of HomeScreenKt mismatched.

The control flow stays exactly as it is: the switch on lambdaId, the List cast for id 0, and every other id falling through to homeStateUpdate. The class-level comment still mentions p0.A_2, so it needs updating to say FocusState. I should check that homeStateUpdate and onCategoriesPicked accept MutableState and FocusState. A test should confirm that id 0 routes a list to onCategoriesPicked and that a non-zero id routes a FocusState to homeStateUpdate.